Network requests in the app, such as the review-photo upload in the session manager and the happy-hour lookup, go through an in-house request wrapper. The wrapper adds a layer that has no reason to be there. These calls should use the networking library directly so every call site is built the same way.

Right now UserSessionManager imports network.RequestFactory under the alias HttpClient and builds the review-photo upload with HttpClient.upload(url). HappyHourSettings builds its get-by-products lookup with RequestFactory.get. The surrounding code already depends on the library's own types, Priority and ANError. So the wrapper probably only hands back the library's request builders, and calling AndroidNetworking.upload and AndroidNetworking.get directly should be a drop-in swap. I still need to confirm that RequestFactory adds no default headers, timeouts or interceptors. The upload already sets its headers and bookingId by hand, but other callers might rely on such defaults.

I'll replace the import with com.androidnetworking.AndroidNetworking and drop the alias rather than keep a renamed shim, because the alias only hides which client is being used. Every other RequestFactory caller needs the same swap. After that I can check whether the wrapper is still used anywhere. A test should confirm that the upload still sends its headers and bookingId to the same URL, and that the happy-hour request still runs at HIGH priority.